The major-library test in MajorsTest only checks that schools appear in the "similar schools" list and that tapping through opens the school page. Two behaviours go untested. First, a school that admits in more than one batch should show its extra batch badge, and a school that does not should hide it. Second, a school the signed-in user has already collected should open its detail page with the star already on. Without checks for these, regressions in batch display or collect state could ship unnoticed. The test should pin down both behaviours using the existing fixture schools.

Today majorLibraryShowsDegreesAndSimilarSchools signs in with "13911000001" and throws away the result. It walks from home into the professional library, opens the check-other list, waits for 北京交通大学 and 南京大学 to appear, and confirms 上海财经大学 is filtered out. Later it opens the report list, taps 北京交通大学's part1 row, and only confirms that SchoolDetailActivity starts. Nothing checks what is on that row or what state the detail page is handed.

For the collect check I need the fake server to treat school "3", 北京交通大学, as collected for this user before any screen loads. AppTest.signIn returns the SQTUser, so I keep its gid and seed the server's "collectedSchools" state. That state is a map from gid to a set of school ids, and I use computeIfAbsent so the seeding works whether or not the map already has an entry. This is more direct than tapping a collect button in the UI first, and it keeps the test about what the page opens with. Then, rather than inspecting star views on the detail screen, I read the ToCollegesDetailInfo1 parcelable under "CollegesDetail" in the intent that next(...) returns and assert getIsCollect() is 1. That pins down that collect state flows from the list into the page.

For batches, the fixture data probably has 河北大学 admitting in more than one batch, while 北京交通大学 admits in one. Once the list is loaded I look up each school's row through rowOf with R.id.sch_type_type4 and expect that view to be VISIBLE for 河北大学 and GONE for 北京交通大学. Having both a positive and a negative case stops the check from passing if the badge is always shown or always hidden. It needs the import of ToCollegesDetailInfo1. The fixture ids and batch data need a look in case they do not already match these expectations.